Our activity base classes implement Hilt's component-holder interface under an opaque name, dagger.hilt.internal.b_2, and expose the component through an equally unclear method, B1(). Readers cannot tell what either one means. The activities should use the readable interface name and the descriptive accessor name, consistently across all the base activities, with no change in behaviour.

InjectableActivity implements dagger.hilt.internal.b_2 and overrides B1(), which only forwards to getActivityComponentManager().B1(). In onCreate, it also checks whether getApplication() is an instance of b_2 before it sets up viewModelComponentHolder. The same pattern appears in GalleryHostActivity, ResPageHostActivity, Hilt_LoginActivity, Hilt_GiftCardClaimActivity, BaseHomeActivity and probably other activities. The interface is really Hilt's GeneratedComponentManager, and B1 is its generatedComponent method. I'll rename both the implemented type (GeneratedComponentManager<Object>) and the method in every holder. A wrapper or alias would keep two names alive, so a straight rename is better. Three things have to match: the interface declaration, a_2's method, and the application class. If any one of them lags behind, the code won't compile, or the instanceof check will quietly turn false and skip holder setup.

The instanceof check uses the raw type, which is fine because generics are erased at runtime. The a_2 manager and its generatedComponent() also need to change in step, along with the application class and any callers of B1 in files not covered here. A useful test is to launch an activity under a Hilt application and assert that injected fields are populated and that viewModelComponentHolder is set when a() returns true.